The diary activity tests drive the app through their own diary-specific test harness, AdlDiaryTestProgram, with its own start/stop and waiting helpers. The rest of the app's tests use a shared flow harness that starts the service and logs a patient in. The diary tests should run on that same shared flow and log in explicitly as the test patient. That way they exercise the same startup and login path as everything else, and there is one harness to maintain instead of two. The PDF export test also needs cleanup that happens reliably even when an assertion fails.

Right now the chart test builds an AdlDiaryTestProgram, starts it, and stops it in a finally block. It seeds measures through program.serverHolds and waits on the started activity with the static AdlDiaryTestProgram.await. It fetches the Application from RuntimeEnvironment to grant the storage permissions and to find the PDF directory. The data activity test does much the same through @Before/@After fields. Login is never stated anywhere; whatever the program does is implicit.

I want both tests on the shared AppFlow instead. For the single-method chart test, AppFlow being closeable lets me use try-with-resources in place of the manual try/finally, so shutdown happens without extra code. Right after startService I call flow.login("patient01", "patient01pw") so the test reads as a real session. flow.serverHolds replaces the program's seeding, and flow.until replaces the static await. For permissions and MmcUtils.getOrCreatePdfDir I use flow.app rather than pulling the Application from RuntimeEnvironment, which also removes the Application import. The assertions stay as they are: one ACTION_VIEW intent of type application/pdf on the joda provider authority, one saved file whose name matches the URI's last segment, a %PDF header, and five GLY lines.

In the data activity test the flow lives in a field, so setUp starts it and logs in, and tearDown calls flow.close(). Its page helper used the static await, and it now needs the instance's until. That means page can no longer be static. openGlucoseDiary and shown can stay static because they touch no flow. The shared glucose fixture in the chart test remains public static, so the data test still reuses it.

The FileProvider sCache clearing before the flow starts has to stay, since the PDF path depends on freshly resolved roots. Whether AdlDiaryTestProgram can be deleted once nothing else references it still needs a look, as does whether AppFlow.until pumps the main looper the way await did. If it doesn't, the waits could hang or pass too early.